The action that takes the user from the service description screen to the questions for the other parent gets its navigation controller and navigates through opaque, unclear helper calls. It should use the standard AndroidX Navigation API, so the code is readable and maintainable like the other navigation actions.

Today NavigateToDomandeAltroGenitoreAction gets its controller from com.google.android.gms.internal.vision.v0_2.k(fragment). It then calls a method named k with R.id.action_descrizioneServizioFragment_to_domandeAltroGenitoreFragment and null arguments. Nothing in these names says they are a nav controller lookup and a navigate call. The sibling actions in this package, such as DescrizioneServizioNavigateAction and the schedaMinore and nuovaDomanda ones, are moving to fragment.findNavController().navigate(...), so this one should match.

I'll import androidx.navigation.fragment.findNavController and keep the same action id and the null arguments, so the destination still gets no extras. The class already implements () -> Unit, so its signature stays as it is. A test should check that invoking the action makes the fragment's NavController run exactly that action id with a null bundle. Other callers of the unclear helper probably need the same treatment and still need a look.